The comment list adapter casts its express ad rows to local variables with opaque numbered names such as nhViewHolder5 and holder5, which say nothing about what they hold. They should carry descriptive names, consistent with the other adapters, so the ad-handling branches are easier to read and maintain.

In CommentAdapter, the switch branches for ad view types 86, 96 and 106 each cast the holder to AdHolder. Each branch then calls applyCardColor, resume or pause on it. The locals have names like nhViewHolder5 and holder5, which are unclear and hint at a numbering scheme that means nothing here. Each variable is scoped to its own method, so I can give all three the same descriptive name, expressAdHolder, without any clash. The name fits the express ad layout these holders come from.

This is a pure rename. The cast targets, the case labels and the calls stay exactly as they are. I apply the same naming in MsgAdapter's matching branches and in its inflated view locals, and give CategoryAdapter's holders clearer names too, so the adapters read alike. There is no behaviour to pin down with a new test. A build and the existing adapter tests confirming nothing regressed are enough.